When the comparison of two heroes fails (no network, no external cache storage, or an error while fetching or reading), the screen still sometimes goes on to show comparison results as if loading had worked. The failure toast appears, but the result still runs on half-loaded or stale data. A failed load must reliably stop processing: the user sees only the error message, and attributes and skills are handled only after a real success. The loading code also needs to follow the renamed helpers and gear fields that the rest of the project now uses.

Today `loadHeroPages` runs on the background thread and starts by resetting `errorCode` to 0. It then takes one of three paths. If both heroes' `.html` and `.json` files are already in `getExternalCacheDir()`, it loads them directly. If the network is available and external cache storage exists, it downloads the four files first and then loads them. Otherwise it posts a toast runnable. The catch block posts `DownloadErrorToastRunnable`. `onPostExecute` then dismisses `loadingDialog` and processes attributes and skills only when the result equals 0.

The problem lies in where the failure is recorded. According to the existing comment, the toast runnables are what set `errorCode` to 1, but they run through `activity.runOnUiThread`. That only queues them on the UI thread, so the background method can return while `errorCode` is still 0. The value handed to `onPostExecute` then says success, and the result processing runs after a failure. Whether it actually happens depends on thread timing, which is why it shows up only sometimes.

My fix is to set `errorCode = 1` on the background thread right before each `runOnUiThread` call: in the no-storage branch, in the no-network branch and in the catch block. That way the value returned already records the failure, whenever the toast itself runs. I prefer this to waiting for the runnable or reading the code on the UI thread later, because it keeps the ordering local and obvious. The toast stays only a message. I still need to check whether the runnables also write `errorCode`. If they do, the write is now redundant but harmless, since it writes the same value. I'll update the comment at the reset so it no longer claims the runnables own that assignment.

The same method also has to follow renames made across the project. The instance calls `activity.loadHtmlFile`, `activity.loadJsonFile` and `activity.parseItemJsonString` become the static `Compare.readHtmlFile`, `Compare.readHeroJson` and `Compare.parseGearHtml`, each taking the activity as its first argument. `heroGearItems1` and `heroGearItems2` become `gearItems1` and `gearItems2`. On success, `onPostExecute` calls `Compare.showCompareResult(activity)` in place of `activity.parseAttributeJson()`, and `Compare.doNothing()` in place of `Compare.processSkills()`. I'm unsure what `doNothing` is meant to do given its name, so I want to check that it covers whatever skill processing the comment still promises. The boolean flag keeps its meaning, `true` for hero 1 and `false` for hero 2. The four file paths built from server, account name, battle number and hero id stay exactly as they are. Other classes such as the hero click listeners are being moved to the new `Compare` names at the same time, so the whole build has to agree on them.

For edge cases, a reused task state must not carry an old failure, and the reset to 0 at the top still handles that. An exception can be thrown partway through loading, after some files have been read. Setting the code in the catch block covers that case, so partially filled `htmlPage1`/`htmlPage2` or gear lists are never turned into results. I'm leaving the cached path and the download path alone apart from the renames.

A test should check each path. With no network and nothing cached, the result must be 1 and the comparison result must not be shown. With network but no external cache directory, it must also be 1. If reading or parsing throws, it must be 1. With both heroes' files cached, it must be 0 and the result must be shown. Running a failure and then a success on the same state must give 0 the second time. Ideally the test holds back the UI-thread queue, so it proves the returned code is right before any toast runs.